The auto-mosaic user-agreement dialog interceptor no longer builds, because the SpanParams constructor it calls now uses different parameter names. The call sites need to match the current SpanParams signature so the module compiles again. The dialog text, the linked policy and agreement strings, and the click behaviour should all stay the same.

AutoMosaicUserAgreementDialogInterceptor builds a SpanParams in two branches, chosen by the is_agree_user_agreement config flag. One branch passes msg_1 with the privacy-policy link. The other passes msg_2 with the user-agreement and privacy-policy links. Both use the named arguments resId, title, listener and append. Related code is moving to more descriptive names: ContentAndLink now takes contentStringId, privacyContainerLinkStringId and agreementAndPrivacyContainerLinkStringId, ToastAction takes textResId, and RealInterceptorChain takes onSuccessCallback and onFailCallback. SpanParams is probably renamed the same way, so these call sites break.

I rename each argument: resId to textResId, title to textResIds, listener to listeners, and append to searchFromEnd. The values stay exactly the same. That means the same string IDs, the same AutoMosaicSpanClickListener indices 0, 1 and 2, and true for the last flag. Reordering to positional arguments would be more fragile than keeping named ones. I still need to check that searchFromEnd really means what append meant before, and that other SpanParams callers are updated too. A good check is that both branches still show the expected links and send clicks to the right listener index.